Our Volley calls pass the HTTP method as a bare integer: 1 for POST, 2 for PUT, 3 for DELETE, 0 for GET. In places a comment is the only thing saying what the number means. That is hard to read, and a wrong digit quietly sends the wrong verb to the server. The order create, order update and order transaction calls in the shop categories activity need to name their method, as do the same kind of calls across the app's other screens. Behaviour must not change: each request keeps its current verb, URL and body.

In ShopCategoriesActivity, three JsonObjectRequest constructions pass the method as a literal. The order create call to "/api/v1/shop/orders" passes 1, and a "method 1 is POST" comment sits above it. updateOrder passes 2 with a "method 2 is PUT" comment. The transaction call to "/api/v1/shop/orders/%s/transaction" passes 1 again. The comments show the ints are not self-explanatory, and nothing stops a comment and its number from drifting apart.

Volley already has named constants for these methods in Request.Method, so I'll use Request.Method.POST and Request.Method.PUT. With the names in place the explanatory comments add nothing, and I'll drop them. The file doesn't yet import com.android.volley.Request, so I need to add that import next to the other Volley imports. I'll use Volley's own constants rather than a local set of named ints, because they are the values the request classes are built to take. One thing still needs a look: the file mustn't already import a different class named Request, or the simple name would clash.

The same pattern shows up elsewhere and needs the same treatment. That covers AuthJsonRequest and ForceUpdateJsonObjectRequest calls in the follow-up, outcome, questions, cancel-appointment, downgrade, survey, notification pager and subscription screens, with DELETE where 3 was used and GET where 0 was used. Each file needs its own Request import. Some leftover "Method 1 is POST" comments in those files are now redundant and can probably go too.

This is a pure refactor. A test would pin down that each request still reports the same getMethod() value as before: POST for order creation and the transaction, PUT for the order update. It should also check that URLs and bodies are unchanged.